The split-screen and landscape real-play presenters each contain the same copy of the logic that turns a stream state into the overlay text and visibility over the video. Whenever the messages or state handling change, both copies must be edited. They could drift apart. The two screens should behave the same, with that logic kept in one place.

Today PresenterRealPlaySplit and PresenterRealPlayLand each compute a state and then run the same branch. States 1, 2 and 3 show vPlayInfoLayout with str_sentence_start_connect_media_server. State 4 calls removeSurfaceViewCover(0), hides the layout and clears the text. State 11 shows str_sentence_play_stop. Any other value leaves the overlay untouched. The two presenters differ only in how they get the state. Split falls back to the stream's own state only when the work flow's current state is 1, while Land reads wf.getCurrentState().

Both already extend PresenterRealPlayBase, which owns removeSurfaceViewCover. So I'll add a protected showStreamState(state, infoLayout, info) helper there. It needs a TextView import. I'm passing the views in rather than the view holder because the holder types probably differ per subclass. Each observer keeps its own way of deriving the state. A test should confirm that each state leaves the same visibility and text as before, and that unknown states still change nothing.